The collage save path and the collage background task are out of step with the rest of the app. A saved collage is named image_<millis>.jpg but its contents are PNG, so the name and the format disagree. The output folder is created with a call that makes only its last level, so a save can fail when a parent folder is missing. The collage screen now shows its photos in a puzzle view and has its own way of running follow-up actions, and this task still targets the old collage view and helper. Saves should produce real JPEGs, always create the folder, and drive the current collage screen.

ImageWorkTask handles two jobs for CollageMakerActivity. The save job builds a MakeupPhoto folder under the DCIM external files root and creates it with mkdir, which only makes the last level. It then writes the bitmap with Bitmap.CompressFormat.PNG into a file named image_<millis>.jpg. The comment on that call admits the quality of 100 does nothing for PNG. The background job applies the decoded bitmap to collageView. The default branch hands DeferredAction mode 8 to actionHelper.post, and mode 8 opens FinalActivity and finishes the collage screen. The rebuilt CollageMakerActivity exposes puzzleView and attachGlideHandler rather than those fields, and BitmapUtils and PieceItem now live in R1 and app.background, so this file has to follow.

I switch to mkdirs so missing parents get created too, and to JPEG at 100 so the bytes match the .jpg name and the quality value means something. SaveImageTask gets the same two fixes so both save paths behave alike. Renaming the file to .png would also remove the mismatch, but DeferredAction mode 8 and whatever reads the saved path probably expect .jpg, and JPEG keeps the files smaller. One catch: JPEG has no alpha, so any transparent pixels in the collage are flattened. The collage background is probably opaque, but I still need to confirm that. For the background I set it on puzzleView and call setBackgroundResourceMode(2). The meaning of mode 2 is not obvious from here, so I'll check PuzzleView, though it probably marks a bitmap background as opposed to a colour or resource. For finishing, I route DeferredAction 8 through attachGlideHandler. That probably runs it on the main thread, but it still needs a look.

A test should save through the collage and check that the file starts with the JPEG marker bytes and decodes. It should also check that the folder gets created when its parent is missing. Finally, it should confirm that a background job ends with a BitmapDrawable on puzzleView and that FinalActivity is launched with the saved path.